The generated-style binding classes still type their constructor's component parameter with the project's own binding component interface, which lives under both an app.binding and a plain binding package depending on the file. The DranoNex votes binding is one of these. It should take the standard AndroidX DataBindingComponent like the rest of the data binding stack, so the bindings plug into the library's normal plumbing. The base classes are moving in step, so the votes binding has to match or it will no longer compile against its parent.

Today DranoNexVotesBinding imports app.binding.BindingComponent. Its constructor takes that type as the first argument, followed by the root view and eleven views: two buttons, four constraint layouts, an image view, two recycler views and two text views. It passes them straight to BaseDranoNexBinding in the same order, and the comment there insists on that order. The base class is switching its constructor to androidx.databinding.DataBindingComponent and also moving its BindingBase import from app.binding to binding. Once that happens, the subclass's super call no longer type-checks unless its own parameter changes too.

The fix is narrow. I swap the import for androidx.databinding.DataBindingComponent and retype the constructor's first parameter, leaving the name bindingComponent and every other argument untouched. I considered keeping the custom interface as an adapter. But the sibling bindings (CollectionFragmentBinding, FavoritesBinding, BookListBaseBinding, ContentBaseBinding2, BaseEditTextFormBinding) are all moving to the AndroidX type, and a split would only recreate the mismatch. The app.adapters.BindingAdapters and DranoNexViewModel imports stay as they are. Whether BindingAdapters still needs anything from the old component interface is worth a look, because the component is probably what exposes those adapters.

Other places need checking too. Any inflate or bind helpers in this class, or callers elsewhere, that pass a component in must now pass a DataBindingComponent. Nothing else in this file should need to change. A compile of the module is the real test. Beyond that, a simple instantiation test should confirm that the votes binding still builds through BaseDranoNexBinding with the views landing in the expected fields, such as makeSuggestionButton for the first button.